When someone enters a chat room, the host and the guests sitting on mics do not show up, even after the mic list has loaded. The host's name should appear in the main mic spot, and each seated guest should appear in the seat list below it. Without this, the room looks empty and nobody can see who is speaking. This should work in the normal flow: the user allows the microphone, the room sets up its voice and then loads the mics. A test should lock this behaviour in.

During start-up, ChatRoomActivity asks for the mic permission, sets up the message list, binds the click listeners, refreshes the room info and registers the volume receiver. It never prepares the mic area in that sequence. Once the permission is granted, the room probably sets up voice and requests the mic list, but the host view and the seat RecyclerView seem to have nothing wired to take the result. So the data comes back and nothing shows. That is my reading of the cause, and I still need to confirm where the mic list response is consumed.

The fix I want is small: call setupMicList(null) right after initMsgList(), before the listeners are bound and the room info is refreshed. The message list is already prepared empty in the same place, so preparing the mic area empty at start-up matches it. The later mic list response then fills a structure that already exists. Doing it lazily inside the response handler would tie setup to the network path and to the permission callback. I need to check that setupMicList accepts null and builds an empty layout without dereferencing anything. I also need to check that calling it again with real data later does not create a second adapter.

The new test serves a micList with a host at pos 0 and a guest at pos 1, grants RECORD_AUDIO on the application, enters the room as role 0 and lets things settle. It then checks that the entry at pos 0 ("Hana") appears in tv_main_mic_name and that the entry at pos 1 ("Gus") is the first row's tv_name in mMicList. This pins down both the host-versus-seat split and that the data actually renders. It needs imports for Manifest and RuntimeEnvironment.